In FacingUnit, the field that holds the facing direction from before an override is named savedFacing. Next to savedFrame, savedFrameCount and savedAutoMove, that name does not say it is the direction to go back to in turnBack. Rename it so its role is clear. Behaviour stays exactly the same.

FacingUnit keeps a small block of saved animator state: the facing direction, the frame index, the frame tick and the auto-move flag. The turn-override path writes all of them before changing the unit, and turnBack restores them when the unit is visible. The comment warns that a second override before a reset overwrites the first saved state. The field savedFacing is only a generic label among several "saved" fields. Calling it facingBeforeTurn ties it to the turn/turnBack pair. The other saved fields keep their names because only the facing needs this clarification.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the override path and the setFacing call in turnBack. Nothing else should need updating, although I will check that it does not show up in any serialization that works by name. A test would turn a unit, call turnBack and check that the original facing, frame and auto-move come back unchanged.